The meeting detail view model decides how to reload a conference, which appointment screen to open, which inviter list to show and how to resume a meeting by comparing the conference's type and state against the bare numbers 5 and 3. Nobody reading it can tell that 5 means a webinar and 3 means an ended meeting, and the numbers can silently drift from the conference model. These checks should use the webinar type and ended state as the conference model names them, with every screen and reload path behaving exactly as it does today.

Right now the view model compares conferenceLiveData.value!!.type against the literal 5 in three places: choosing between startConference and the normal reload, choosing AppointmentWebinarActivity over AppointmentMeetingActivity when editing, and the same choice when resuming. It compares state against the literal 3 in four places: the reload callback on t.data.state, the editable inviter list flag, the choice between the webinar history inviter list and the editable one, and the choice between reopening the appointment screen and entering the room. The comments next to these branches only say "Type 5" and "State 3", so the meaning lives nowhere in this class.

The need is readability and a single source of truth. Webinar-ness and ended-ness are properties of MtConference, so the named values belong there rather than here. I expect MtConference probably already defines TYPE_WEBINAR and STATE_END, since I want to touch nothing outside this class; I still need to open it and confirm both exist and that their values are exactly 5 and 3. If either value differed, this would stop being a pure rename and would quietly reroute users to the wrong screens.

I could add private constants in this view model or a helper such as an isWebinar check, but private constants would just duplicate knowledge the model already owns, and a helper changes call shapes across several branches for no behavioral gain. Plain substitution of the model's constants keeps every condition structurally identical, including the existing null checks on conferenceLiveData.value and the non-null assertions that follow, which I leave exactly as they are. The comparisons stay integer equality against Int fields, so no type change is involved.

Edge cases are inherited, not introduced: the resume path still asserts conferenceLiveData.value non-null before checking state, and the reload callback still skips loadWebinarMembers when id or log_id is null. I leave those alone. The comments still say "Type 5" and "State 3"; they remain accurate as long as the constants hold those values, though they could be reworded later. I should also grep the rest of the project for other literal comparisons of type against 5 or state against 3 that might deserve the same treatment, but that is outside this class.

A test should pin that MtConference.TYPE_WEBINAR equals 5 and MtConference.STATE_END equals 3, so a future renumbering is caught, and ideally that a conference of the webinar type routes to the webinar appointment screen while an ended conference opens the history inviter list and the resumed appointment flow, matching current behavior.